BaseViewModel's request plumbing is built on short, unclear types from the `unnamed` package (zr, yq, or, ky, lr, hs) instead of the reactive library the app actually uses. That makes `sendRequest` and `createResponseObserver` hard to read and hard to call from view models or from the service layer. I want these two methods written against the standard RxJava 2 / RxAndroid types. Behaviour must stay the same: background work, results and callbacks on the main thread, failures turned into a response, and a handle the caller can dispose. The app should then build and run normally, including when it is started under Robolectric.

Today `sendRequest` takes a `yq<ResponseBody>` and returns an `or`. It subscribes on `ky.b()` and observes on `lr.a()`. It maps errors through an `hs<Throwable, ResponseBody>` into a JSON `ResponseBody` built from `errorResult`, and subscribes with two `zr` consumers. One of them comes from `createResponseObserver`, which logs the body and hands it to the `ApiCallback`. Judging by the methods used (`subscribeOn`, `observeOn`, `onErrorReturn`, `subscribe`, `accept`, `apply`), these types play the roles of Observable, Scheduler, Function, Consumer and Disposable. Their names say nothing about that, and what `ky.b()` and `lr.a()` really return is unclear from here.

I will write the methods against `io.reactivex` directly. That means `Observable`, `Disposable`, `Consumer` and `Function`, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I am reading `ky.b()` as the IO scheduler and `lr.a()` as the main-thread one. The main-thread part matters because the callback path and `loadingState` are LiveData-driven and must run on the main thread. Keeping a thin alias layer over RxJava would only add a second vocabulary for the same thing, so I drop it.

The error path stays as it is: `onErrorReturn` still turns any throwable into a response body, so the callback sees failures as data, and the separate `Consumer<Throwable>` still handles whatever reaches it. Because the method's types change, other code must follow. This probably includes `ApiService` return types, view models that pass observables into `sendRequest` or keep the returned handle, and the build's RxJava 2 / RxAndroid dependencies. Each of these still needs a look. The six `unnamed` imports can go once nothing else in this file uses them.

A test should run through the Robolectric host: launch the app, let the main looper settle, and check three things. First, a successful request reaches the `ApiCallback` on the main thread. Second, a failing request delivers the JSON error body rather than an uncaught error. Third, the `Disposable` returned by `sendRequest` can be disposed without the callback firing afterwards.